Rotating a fisheye circle window by dragging goes the wrong way or stutters, because the rotation center is computed wrongly. Dragging when no sub-window is selected can also crash. Rotation direction should follow the finger around the window's real center, and an unselected state should do nothing.

getCircleDirection finds a center point for the selected sub-window and compares the vectors from that center to the previous and current touch points. Today it averages index 1 with index 3 for X, and index 2 with index 4 for Y, as if 3 and 4 were right and bottom edges. Elsewhere they are probably used as width and height, and I should confirm that. If so, the averaged point falls near the top-left corner instead of the center, and the direction sign is wrong for many drags. The center should be the origin plus half the size: mSubWinCoordinate[id][1] + [id][3]/2 for X, and the same pattern with indices 2 and 4 for Y.

currentSelectWinID can be negative when nothing is selected, which would throw on the array lookup. I return 0 early in that case, meaning no rotation, and callers should treat 0 as "no direction". A test should drag clockwise and then counter-clockwise around a known window's true center and check the sign, and also call the method with no selection.